The main screen test covers only devices that lack Bluetooth Low Energy support. Devices with no Bluetooth adapter at all also need covering: the activity should show the "Bluetooth not supported" toast and close. Without a test, a regression on such devices would go unnoticed.

The test `withoutBleToastsAndCloses` turns off the `android.hardware.bluetooth_le` system feature through the package manager shadow. It builds `BLE4TagActivity`, then checks that the latest toast shows `main_ble_not_support` and that the activity is finishing. The activity probably also handles a missing Bluetooth adapter and toasts `main_bt_not_support`, but nothing exercises that branch. I would rather add to this test than write a separate one, since both cases lead to a toast-and-finish result. I'm renaming it to `withoutBluetoothOrBleToastsAndCloses` so the name covers both.

After the BLE assertions, I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, which needs its import. Then I build a fresh activity and assert the Bluetooth message and `isFinishing`. One thing to watch: the BLE feature is still off when the second activity is built. So the assertion only passes if the activity checks for the adapter before it checks BLE, and I still need to confirm that order in the activity. Also, the supported flag is static shadow state, so it probably needs a reset between tests, which I'll look into.